The series announcement screen still treats the media options and the draft's selected media as ArtType, while the scheduled-post model and the announcement request now carry AnnounceMediaKind. Because each media entry is cast to ArtType, options of the newer type can throw ClassCastException, and the FRAME check can fail to match. The screen should work with the same media kind as the rest of the announcement flow.

Right now SeriesAnnounceContent builds the media picker by going through this.media, a raw List, and casting each element to ArtType before passing it to AuthorRepository.getMediaAnnounceText. It also reads the draft's current selection (field e of castValue(draftState)) into an ArtType local. Elsewhere in the flow, PostItem.media and SeriesAnnouncementInput.media are typed as AnnounceMediaKind, and one helper now parses stored media by matching the enum's value with an ArtType alias pointing at AnnounceMediaKind. If the list holds AnnounceMediaKind values, the ArtType cast throws. The episode-picker condition compares e against ArtType.FRAME, so it also has to use AnnounceMediaKind.FRAME, or FRAME drafts lose the picker.

The simplest fix is to retype the cast, the local and the FRAME comparison to AnnounceMediaKind. I won't add an alias here, because the types should be named plainly. The list stays untyped, so any stray element type would still throw, and I'll update the comment to name the new type. I still need to check that getMediaAnnounceText accepts AnnounceMediaKind and that the draft state's e field is declared as it. A test should confirm that every media option gets its announce text without throwing, and that a FRAME draft shows the episode picker.